The presentation detail screen no longer builds against the shared code around it. The base activity, the presenter data source, the image loading helper, the reporting call, the menu builder and the presentation manager have all moved to new names and signatures. This screen still uses the old ones, so the app cannot be built or run. The screen needs to compile and work again: presenters with their roles and handout PDFs, thumbnails and sponsor logos, the Wi‑Fi‑only PDF download rule, view reporting, the secondary and tertiary menus, and refreshing the presentation.

Right now the activity reaches for members that the surrounding classes no longer offer. It reads the Wi‑Fi‑only preference through getNetworkSettings(). It loads images through a field called imageLoader and calls getImageLoaderHelper() for the abstract banner. It logs the view with AppNavigator.logReport and passes a presenterHelper into PresenterDataSource.getPresenters. It reads presenterList and pdfByPresenter off PresenterInfo, fills the menu sponsor from getSponsor(), finishes the menus with show(), and refreshes via presentationManager.presentationDao. The cause is one-sided: the shared pieces were reshaped and this screen was not brought along.

The presenter part matters most to me, because behaviour actually lives there. PresenterDataSource now has getPresenters(Context, EventDatabaseHelper, AccountDetails, Presentation), which adds handout version, slide count and slides audio from the presentation's slide-speaker data. It also has getPresenterInfo, which returns the speakers in schedule order with their roles, plus a map of the first handout PDF per presenter. So I drop the presenterHelper field and pass EventDatabaseHelper.getInstance(this). I read presenterInfo.presenters and presenterInfo.handouts. The branch on getSlideFmt stays as it is: at 3 or more the list is reloaded through getPresenters, and below that the schedule-ordered list from getPresenterInfo is used. That parseInt still throws on a non-integer string, as the comment already warns.

For the rest I prefer to follow what the sibling screens already do instead of adding adapters or shims here. The search activity builds its banner binder with the imageLoaderHelper field, so I do the same. That makes imageLoaderHelper the single name for thumbnails, sponsor logos, presenter photos, the badge listener bundle and the menu image cache. The Wi‑Fi-only check moves to loadSettingsInfo().isWifiOnly() in both download paths, the presentation PDF and the schedule PDF, and keeps the same condition. Reporting goes through AppNavigator.submitReportingTask. The menu builder is finished with populateMenu(), and the refresh uses presentationManager.dao. The SQLException there is still swallowed, so the copy in memory is used on failure. The rounded presenter photo border becomes setBorderColor, and it is still applied only once hasPhotos is true.

The menu sponsor is the line I am least sure of. With getSponsor() gone, the value the base activity exposes for it is loadAnalyticsTracker(), which is also the last argument the banner binder takes. I need to check that the type menuData.sponsor expects matches what that method returns, and that the menus still show the right sponsor.

Edge cases to keep intact: a presenter whose hid is null or not purely digits gets no slide details rather than a crash. A presenter with several schedule rows keeps the role from the first row in order, and the handout from the first row that has a PDF URL. A missing thumbnail URL or a presentation without slides still hides the thumbnail. The PDF filename used for the download must still match the one used for the later lookup on disk. Other callers of the old presenter methods and of the old imageLoader field probably need the same update, and the new ManualSyncService for the sync-notes item has to be registered wherever services are declared.

A test should check the presenter list for both slideFmt branches: the order, the role per presenter, and the handout map keyed by presenter id. It should check that the PDF download is skipped when Wi‑Fi-only is set and the device is not on Wi‑Fi. It should check that opening the screen submits one report with the event id, the presentation id and the type "PresentationViewsData". It should also check that both menus populate without errors.